The geographic area information panel shows the wrong server. Its "Server" combo box is filled with controllers registered under the information class rather than the geographic area device class. The selected server name also fails to match the names in that list. The combo box should list the right controllers and select the area's actual server.

The panel fills the server combo box from Shared.model.getControllerNames(GeographicAreaInformation.class.getName()). Controllers are probably registered by device class, as the Poi and Vehicle panels suggest: they query Poi.class and Vehicle.class. If so, this lookup likely returns nothing or the wrong set. The panel then picks the current server with getController(address, port).getName(). The sibling panels are moving to getConfiguration().name, which is probably the name getControllerNames returns. Mixing the two risks a value that is not in the combo model, so nothing gets selected.

I will query by GeographicArea.class and read the name from getConfiguration(), the same as the other device panels. getController can probably return null for an unknown address or port, which would throw here. That behaviour is unchanged, but it still needs a look. A test should check that the combo holds the area controllers and that the selected value equals the configured name of the area's server.